The simulated-trading fund fragment and the other screens that build `YMJsonParam` requests still use the old field names for request parameters and the request method. The request class now exposes these as `params` and `requestMode`, so these callers no longer build against it. Every call site needs to move to the current names with nothing else changing. The fund reset, fund sale, convertible-funds and settings requests must keep sending the same URLs, the same parameters, the same headers and the same method. Until then the app does not compile, and no trading action works.

In this fragment, the action switch builds one `YMJsonParam` per action. The fund reset and fund sale requests set `requestParams` to a fresh `YMHttpRequestParams` with the zone id, plus the money amount for a sale. They attach auth headers, set `requestMethod` to 1 and set a task class name. The convertible-funds request builds the parameters, then appends `Userid` to the same object when a counter account exists. The settings request sets only parameters and a task class. All of this goes through field names that the request type no longer offers. The screens that share this request type, such as the password-recovery, registration and holdings screens, hit the same break.

The fix is a mechanical rename at each use: `requestParams` becomes `params` and `requestMethod` becomes `requestMode`. This fragment already assigns `taskClassName`, so that line stays as it is. Other callers still assign `parserClassName` and call `finish()`, and they need moving to `taskClassName` and `markFinished()`. I could add deprecated aliases on the request class to avoid touching callers. But two names for one field invite callers that write one and read the other. A straight rename keeps a single source of truth, and the compiler flags every missed site.

The easy one to miss is the conditional `put("Userid", …)` in the convertible-funds case. It goes through the field a second time, after the parameters object is built, so it must use `params` as well. Otherwise it refers to a name that no longer exists. The values assigned to the mode stay exactly as they are: 1 on these posts, and 0 or 1 where other screens use it. The settings request sets no mode, so it keeps whatever the default is. Headers and task classes stay the same. I still need to search the rest of the project for any remaining uses of the old names.

A test should build each action's request and check the URL, the parameter keys and values, and the request mode. It should confirm that `Userid` appears only when a counter account is present and that the settings request leaves the mode at its default.